The Compose UI code is hard to read and review because the modifier type and its helpers go by short, meaningless names: `dm2`, `am2.b`, `z14.p`, `z14.m`, `z14.n` and `mm.m`. You have to already know that these are the layout modifier, the empty modifier, and the wrap-content, width and width-range helpers. The modifier-related code should use descriptive names so each screen's layout reads at a glance. Behaviour must not change: every layout, size, padding and click handler has to produce exactly what it does today.

Today this `ComposeLambda` dispatcher builds every layout from a type called `dm2`. It starts each chain from `am2.b` and sizes things with static calls on `z14`: `c` for a fractional fill, `i`, `m` for a width, `n` for a bounded width range, and `p` for aligned wrapping. The two selection-manager cases, 13 and 18, cast their incoming argument to `dm2` and append a `StatsOrMagnifierLambda` element through `mm.m(base, ...)`. None of these names says what it is. A reader has to work out by hand that `z14.c(z14.n(am2.b, 0.0F, 760.0F, 0b1), 1.0F)` means "fill the width of a column capped at 760".

I am renaming the modifier vocabulary across the project at once, not adding local comments, because the same names appear in `ReaderUiHelpers`, `EquipmentCardContent`, `GalleryCreditsSection` and other files. The concepts become `Modifier`, `ModifierCompanion.EMPTY` and `SizeKt`. The `SizeKt` members whose purpose is clear get real names: `wrapContentSize`, `width` and `widthInWithDefaults`. I am leaving `c` and `i` as they are for now rather than guessing. The `c` name is overloaded: here it is a method, while `ReaderUiHelpers` reads `z14.c` as a field, which becomes `SizeKt.FillWholeMaxSize`. I need to keep the two apart during the rename.

For the composition step in cases 13 and 18, I am replacing the static `mm.m(base, element)` with the member call `base.then(element)`. In `ReaderUiHelpers`, the member that appended an element, `d`, becomes `then`, so chaining on the receiver matches that code. I still need to confirm that `mm.m` only delegated to that member, with no extra wrapping or reordering. The order matters: `base` must come first and the magnifier element second, so the resulting chain stays identical.

The casts need care. `Function3.invoke` receives `Object` arguments, so `(Modifier) a` only works if the runtime object really implements the renamed type. That holds as long as `dm2` itself is renamed and not wrapped. Everything else in these branches must stay exactly as it is: the `e0`/`q(false)` group pairing and the `h0` node start. The existing comment also requires the setter order to stay policy, locals, hash, Z, then modifier. I am touching only type names and the modifier helper calls, and leaving the `se.*` calls and other short names like `ys4.J`, `mm.z`, `oy1.x` and `ew.*` for a later pass. `mm.z`, which materializes the modifier, keeps its name and now simply returns `Modifier`.

Other files also need to follow. `ReaderUiHelpers` needs `thenLambdaElement`, `AppAlertDialog` and the licence screen updated, and the clickable images in the equipment and gallery sections need the new empty-modifier name. `ScreenContentLambda` gets the `Modifier` type but keeps `SpacingUnits.b` for now. Whether that is the same empty modifier is worth a look later. Any remaining caller of `mm.m` or `dm2` elsewhere would fail to compile, which helps catch misses.

Testing is mostly about showing that nothing changed. The build must pass with no leftover references to the old names. A composition test should render the tab indicator from case 2 and check that its offset and width still match the interpolated `left` and `width`. It should also check that the column in case 4, and the similar title width in case 17, are still capped at 760 and 720. For cases 13 and 18, the test should confirm that the returned modifier still contains the magnifier element after `base`, and that the click and pointer handlers are still the remembered instances.